The player screen's click handler is out of step with the fragment it drives. It still routes each button kind through old helpers such as onPlayPauseClicked, onLyricsClicked, onRepeatClicked, onShuffleClicked, onQueueClicked and the player controller. The fragment and its view model now expose a different set of actions, so buttons either fail to compile against the fragment or do the wrong thing. Each button kind should trigger its intended action: queue list, audio settings, favourite, pause, next, previous, repeat cycling and shuffle. That way the player controls behave as labelled.

The listener switches on an integer kind and casts its target to PlayerFragment. Today kind 0 calls onPlayPauseClicked, 1 calls onLyricsClicked, 3 and 7 call onRepeatClicked, and 5 and 11 call onShuffleClicked. Kind 9 calls onQueueClicked. Kinds 4 and 10 go through getPlayerController(...).togglePlayback(), while 8 and 12 use the controller's skipToPrevious and skipToNext. The fragment has moved on. Other listeners are switching to an instance getViewModel(), a static skipToNext, update helpers, and updateTrackData. So this dispatcher has to follow the same surface, and its kind-to-action table has to match what each button now means.

I remap every kind rather than renaming calls one by one, because the meanings themselves shift. Kind 0 opens the queue list, 1 opens audio settings, and 3 and 7 toggle the favourite. Kinds 5 and 11 skip to next via PlayerFragment.skipToNext, which is the same helper the cover pager uses for a one-page step. For actions that live on the view model I call it directly, which matches how SeekListener and CoverPageChangeListener now reach it. That gives pause() for kinds 4 and 10, cycleRepeatMode() for 8, skipToPrevious() for 9 and toggleShuffle() for 12. I keep kinds 2 and 6 as they are, with their null check on getActivity() for late clicks after detach. The default branch is also untouched. I update the comment about kinds 5 and 11 so it says they skip to the next track. The neighbouring note still claims kinds 4 and 10 toggle playback. I need to check whether the view model's pause() really toggles and make that comment accurate.

The fragment must actually provide openQueueList, openAudioSettings, toggleFavorite and skipToNext as statics, and getViewModel() as an instance method. The view model must have the matching methods, and I still need to confirm all of them. A test should click a listener of each kind from 0 to 12 against a stubbed fragment and view model, and assert exactly one expected call. It should cover the paired kinds 3/7, 4/10 and 5/11, and check that kind 8 cycles repeat rather than going back a track.